The JiBX marshal and unmarshal methods in the NDC binding classes, such as OriginDestinationReference, cast the context parameter to the type it already has. These casts add noise and trip redundant-cast warnings. They should be cleaned up across the generated binding classes without changing behaviour.

In OriginDestinationReference, unmarshal takes an IUnmarshallingContext and immediately casts it to IUnmarshallingContext before calling getUnmarshaller. marshal does the same with IMarshallingContext and getMarshaller. Neither cast does anything. The parameter is already declared with that interface type, so the compiler resolves the same method either way. The only effect is clutter and a redundant-cast warning. Dropping the cast and calling ctx.getUnmarshaller or ctx.getMarshaller directly keeps the same binding name string and the same chained unmarshal(this, ctx) or marshal(this, ctx) call.

The same pattern shows up in the sibling classes OriginDestinationKey, OriginDestinationReferences, AircraftMetadatas, AircraftMetadataType, AircraftSummaryType and OriginDestination, so I fix them together for consistency. There, redundant casts on values that already have the target type, like String or TotalJourneyType, can go as well. In OriginDestination the other cast-wrapped calls on ctx probably need a look too. No test changes are needed beyond confirming that existing round-trip marshalling still compiles and passes, since runtime behaviour is identical.